Several views and screens convert dp sizes to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension, with a comment explaining that 1 means dip. Readers have to take that on trust. The unit should be stated by name at each call site instead, with unchanged behavior.

Today LineasView sets its paint stroke width with TypedValue.applyDimension(1, 3, displayMetrics). The comment above the call spells out that unit 1 is COMPLEX_UNIT_DIP, so the stroke is 3 dp, for example 9 px at density 3.0. The same pattern appears in PercepParejasActivity, PercepDifColorMultiplayer, MemEncuentraImagenActivity, PolygonView, CalcuElegSignoActivity and ScoresFragment2.dipToPixels. Nothing is broken, but the magic number hides the unit, and the comments only exist to make up for it.

I'll pass TypedValue.COMPLEX_UNIT_DIP at every one of these call sites. COMPLEX_UNIT_DIP is the constant whose value is 1, so the computed pixel sizes stay exactly the same. I'll also trim each comment so it keeps the useful part, such as the dp amount and the example pixel count, and drops the "unit 1 is dip" explanation. A test is hardly needed. If one is written, it should check that a 3 dp stroke comes out as 9 px at density 3.0.